The social timeline tests need to match how the app behaves now. A card in the feed no longer toggles its own like a second time. Unliking a post now happens from the post's detail page, which shows the same like count. The podcast page has a share button, and there is no test proving that it posts the episode to the feed and hands the link to other apps. The feed helper can also reach for the social tab before the tabs exist. The tests should cover the new share path and follow the current like flow.

Right now the like test taps the card's like button, waits for the store to show six likes with the listener's account recorded, then taps the card's like button again and expects the card's count to read "5 Likes". It then waits for the store to drop back to five and for the listener's entry to be gone. That second tap on the card no longer matches how unliking is meant to work. The post's detail page, opened through the card's comment button, is where the heart undoes the like. So I keep the first half and replace the second tap. The test opens the detail through `btnComment` and finds the `SocialCommentFragment` page with `Screen.page`. It checks that `tvLikeCount` already reads "6 Likes", which proves the detail reflects the like made from the card. Then it taps the detail's `btnLike` and expects "5 Likes" in the same view. The existing store waits for five likes and the missing listener key stay as they are.

Sharing from a podcast page has no test yet. The new test signs in as the listener and opens the "New episode: on gratitude" item from the feed. The `PodcastFragment` page fills in asynchronously, so I wait until `btnShare` exists and has a click listener before tapping it; tapping earlier would do nothing. After that, the `ShareFragment` should show the episode title "Hikmah Pagi #2". I record the size of the Feed collection, tap the "More" entry in the `rv_apps` list, and wait for the collection to grow.

Three things should be fixed by this test. The newest timeline entry belongs to "acc-listener" and points at content "pod-hikmah-2". The activity started is a chooser whose wrapped intent is `ACTION_SEND`. Its text is a newline followed by the share link built from the new post's id with the `app_source=mqfm-bandung` query. Taking the id from the stored post ties the link to the post that was actually created, not to a guessed value. The started activity may come slightly after the post is stored, so I poll `getNextStartedActivity` instead of reading it once.

The leading newline in the expected text is probably there because the shared message puts the link after an empty caption. If the production side fills in a caption, this assertion will need to change. Comparing the full string is deliberate, because it catches both the host and the `app_source` parameter.

The `feed` helper calls `Screen.menuTab(main, 2)` straight away. On a fresh launch followed by sign-in, the tab bar may not be inflated yet, which would make the tab switch flaky. I add a wait for `viewpagertab` to appear before switching tabs. This helps every test that uses the helper, including the new one.